The publish form activity has fallen out of step with the shared pieces it builds on. The picture-choice dialog's listener now has take-picture, album and cancel callbacks under new names. The request maps for the real-listing check and for loading an existing listing use loose Object values. The publish and modify calls hold raw, untyped results. The form should work against the current dialog and network interfaces again, with no change in behaviour. Taking a photo and picking from the album should act as they do today, and cancelling the dialog should do nothing.

Today the activity builds two request maps as Map<String, Object>. One is the parameter map for the nj residential-rental real-listing check, which starts with blockid and adds building and room values. The other is detailParams in getDetail, which sets a method name such as getRentWantedInfo according to mType. Every value put into them is a string: publishValues entries or literal method names. The publish and modify paths store the service call in a raw Observable<BaseRoot>. The two picture dialogs register anonymous ChoosePicListener implementations that override onTakePic and onChooseAlbum.

The need comes from the surrounding APIs. ChoosePicDialog.ChoosePicListener probably now declares takePicClickListener, albumClickListener and cancelClickListener. If so, the old overrides no longer implement the interface, and the anonymous classes miss the new cancel method. The service methods these maps go to probably expect String-valued maps, which would explain why Map<String, Object> no longer fits. The sibling ID-photo activity is moving the same way: it types its map as HashMap<String, String> and now holds NewRentTFUrlService.sellPublish as Observable<BaseRoot<PublishHouse>>. The rent-side SecondSellUrlService.publish most likely returns the same typed root, but I still need to check that signature before I rely on it.

I want to keep each method body exactly as it is and only rename the overrides. The camera intent with setTakePictureUri and the GetForumTask launch stay unchanged. So does the countpic limit check before the album opens in the second dialog. For the new cancel callback I add empty bodies, because neither dialog has state to undo on dismissal. I could keep Object-valued maps and convert them at the call site, but all the values are already strings, so narrowing the generic type is simpler and lets the compiler check it. Using Observable<BaseRoot<PublishHouse>> for rx in both the publish and modify switches matches the service return type. It also makes the downstream subscribers see the typed data instead of a raw root, and their lambdas probably still compile unchanged.

I need to watch for edge cases. Any later put into param or detailParams that passes a non-String would now fail to compile. I have to check the parts of those methods I am not editing, especially the buildingnum branch and any numeric ids, and wrap them with String.valueOf if needed. publishValues.get returns a String only if publishValues is itself String-valued, and that needs a quick confirmation. In the modify path, the want types only log a message and send nothing. rx may stay unassigned there, and I keep whatever null guard already covers that case. I do not change the PublishType switch cases.

Beyond this file, every other ChoosePicListener implementation needs the same rename plus a cancel method. Any other caller holding a raw Observable<BaseRoot> from publish or sellPublish also needs the typed form. A test should pin down a few things. In the first dialog, the take-picture callback starts the capture intent with the output URI, and the album callback runs the album task. In the second dialog, the album opens only while the count is under the limit. Cancel has no side effect. Building the nj rent check and the getDetail request puts the same keys and values as before.